The HTTP request thread checks the response status against a bare literal 200, and its factory method builds an instance in a throwaway local before returning it. The code should read clearly and behave exactly as it does now.

Right now `HttpRequestThread.create` puts the new thread into a temporary variable and returns it on the next line. The request path compares `response.getStatusLine().getStatusCode()` to the literal 200. Only when that check holds does it read the entity content. Any other status leaves the body empty and is reported as error 100, the same as an IOException. Neither spot is a bug, but the magic number hides intent. The sibling class of the same name has both patterns too, so I'll clean them up together to keep the two consistent.

I'll return the constructor call directly, and I'll compare against Apache's `HttpStatus.SC_OK`, which needs an import. That constant is already in the same HttpClient library these classes use, so it's better than defining our own. The behaviour doesn't change: SC_OK is 200, and the non-200 branch still yields the error path. Nothing new for a test to pin down, though an existing test of the 200 and non-200 paths should still pass.